The injection factories no longer match what the screens and presenters ask for. The retry and error handling now lives in BaseActivity2, and consumers such as AttachmentViewModel, BasePresenterImpl and CourseUpdatesViewModel inject a BaseActivity2, a scheduler.SchedulerProvider and an RxJava CompositeDisposable. The base provider still hands out a BaseViewModel, imports SchedulerProvider from a schedulers package, and types its fifth dependency as bx.a_2, whose meaning is unclear. The dependency graph should provide BaseActivity2 and CompositeDisposable consistently, so the app builds and presenters and view models can route failed calls through one retry path.

Today BaseViewModelProvider implements Provider<BaseViewModel>. It holds five providers: data manager, schedulers, application, Firebase messaging, and an "event bus" typed bx.a_2. It takes SchedulerProvider from the schedulers package. get() pulls all five values in order and passes them to newInstance, which constructs a BaseViewModel. Nothing is cached, so every get() builds a fresh object. The sibling factories use the same BaseViewModel, schedulers and bx.a_2 types, while the consumers are now written against BaseActivity2, scheduler.SchedulerProvider and CompositeDisposable. That mismatch is what I need to resolve.

I'll retarget the provider to produce BaseActivity2. I'll switch the import to scheduler.SchedulerProvider and retype the event-bus provider, field and parameter to io.reactivex.disposables.CompositeDisposable. newInstance will build the activity with new BaseActivity2(dataManager). I'm keeping the five-provider constructor and the create and newInstance signatures as they are, rather than trimming them to the single dependency actually used. Trimming would ripple into whatever component code calls create with five providers, and I'd rather keep that wiring stable in this step. The cost is that scheduler, application, messaging and the disposable are accepted but ignored, and the class comment still talks about a view model. Both are worth tidying later.

A few behaviours carry over that I should be aware of. get() still evaluates every provider left to right, so a failing provider further down still aborts construction even though its value goes unused. Because nothing is cached, each injection point gets its own BaseActivity2. CourseUpdatesViewModel and BasePresenterImpl each call setRetryListener on the instance they receive, so whether they share one activity depends on scoping elsewhere. That still needs a look.

The same type changes have to land in the siblings. PresenterFactory and the app.injection BasePresenterFactory switch from BaseViewModel to BaseActivity2. GenericPresenterFactory and the injection.base BasePresenterFactory move from bx.a_2 to CompositeDisposable, and GenericPresenterFactory also moves from schedulers to scheduler. The injection.base factory takes disposables before schedulers, unlike the others, so argument positions need care. A test should pin down that get() returns a new BaseActivity2 on each call, built from the DataManager the provider supplies, and that all five providers are still consulted in order.